The per-match state in GameData uses misleading names. The field `status`, documented as "游戏状态" (game status), actually holds the match model that the server sends as `matchmodel`, such as the team-match code. The field `mode` actually holds the runway/track number. Callers across the login, room, wait-screen and seat-touch code read "mode" and "status" while they mean runway and match model, which invites mix-ups. The names, the comments and the accessors should state what each value is.

GameData keeps two values whose names do not describe them. `status` starts as `GameModes.modeCode4`. LoginProcessor and GameRoomProcessor set it from the server's `matchmodel`, and `isTeamMatch` compares it to `modeCode5`. So it is the match model, not a game status. `mode` is set from the server's `runway` and from `sendSelectRunway`, and it is copied into `wait.selectedLevel` before the race starts. So it is the track. The accessors `getMode`/`setMode` and `getStatus`/`setStatus` spread the wrong names to every caller. The comment in GameRequests even has to explain that "the chosen runway is stored as the mode".

I will rename the field `status` to `matchModel` and the field `mode` to `runway`, with accessors `getMatchModel`/`setMatchModel` and `getRunway`/`setRunway`. The Chinese doc comments change to 比赛模式 and 赛道, and the `isTeamMatch` doc drops its mention of "status". I could keep the old methods as deprecated aliases. But all callers are in this project, so a clean rename is simpler and leaves no second name to drift. Behaviour must not change. The initial values stay `modeCode4` and 0, and `isTeamMatch` keeps the same comparison.

Every call site changes with it: GameLoadListener, ChangciLoadListener, LoginProcessor, GameRoomProcessor, SelectCarClickListener, WaitClickListener, SeatTouchListener and GameRequests. The remaining callers still need a look. SeatTouchListener's comments still speak of the server's "mode". I may tidy those later. A test should pin down that a fresh instance is not a team match. It should also check that `setMatchModel(modeCode5)` makes `isTeamMatch` true, and that `setRunway(n)` round-trips through `getRunway`.